The home screen's code is hard to read and maintain. Its fragment switching, navigation drawer handling and drawer toggle setup go through short, unexplained method names such as `m()`, `q()`, `i()`, `D`, `f`, `k` and `DrawerLayout.d_2`. Nobody can tell from these names what the standard AndroidX calls are meant to be. The shared tool helper's class name also no longer fits what it holds. I want the home activity, and the other screens that use the same patterns, to use the real, readable framework names and a fitting helper name. Behaviour must stay exactly the same: section switching, titles, drawer focus and accessibility, back handling, and the PIN gate.

Right now the home activity switches sections by calling `getSupportFragmentManager().m().q(containerId, fragment, tag).i()` in each branch of the section switch. Back handling and the click handler check the drawer with `drawerLayout.D(drawerPanel)` and close it with `drawerLayout.f(drawerPanel)`. `onPostCreate` calls `drawerToggle.k()`. The drawer callbacks are overrides named `a`, `b`, `c` and `d` on an anonymous `DrawerLayout.d_2`, registered through `drawerLayout.a(...)`. It is unclear what any of these names stand for. I can only match them to the documented AndroidX API by what the surrounding code does with them. For example, the callback that moves focus into the panel and hides the main layout from accessibility must be `onDrawerOpened`.

My plan is to express every one of these calls through the public AndroidX names. Section swaps become `beginTransaction().replace(containerId, fragment, tag).commitAllowingStateLoss()`. The drawer checks become `isDrawerOpen` and `closeDrawer`. The toggle sync becomes `syncState`. The listener becomes `addDrawerListener(new DrawerLayout.DrawerListener() { ... })` with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. In the same pass I am renaming the helper from `ToolHelper` to `PlanCatalog`. Its static methods keep their names: `focusViewDelayed`, `setTitleWithHeading`, `hasPin` and `getToolJsonPath`. Call sites only change the class qualifier, including the comment that names the helper.

An obvious alternative is to add small wrapper methods in this activity to hide the odd calls. That would only add another layer on top of names nobody can read. Calling the framework directly lets readers use the AndroidX documentation. For commits I am choosing `commitAllowingStateLoss` over plain `commit`, which throws once state has been saved. Section changes can come from menu clicks, and they can also come from the notification path after the PIN screen returns. A crash there would be worse than losing a transient swap.

The overrides in the anonymous `ActionBarDrawerToggle` subclass also need the real names. Those are `onDrawerOpened` and `onDrawerClosed`, each calling the matching `super` method. If the names are wrong, the methods compile as unrelated extras and the toggle's own animation and state would not be reached through them. Whether the toggle is itself registered as a drawer listener somewhere still needs a look. The accessibility values stay as they are: the main layout gets importance 2 when the drawer opens and 0 when it closes. `Analytics2.logAnnouncement` keeps firing with the opened and closed strings. The `onResume` check that refocuses the panel keeps using the same open-drawer test as back handling. The early return when `PlanCatalog.hasPin` is true still defers the notification action until `onActivityResult`.

Other screens follow the same pattern, so they change alongside this one. `Act_from_acp` and `Act_tool_flow` move to `setSupportActionBar`, `getSupportActionBar()` setters, `getSupportFragmentManager()`, `addOnBackStackChangedListener`, `getBackStackEntryCount`, `getFragments` and `getTag`. `MindfulnessFragment` moves to `setArguments` and `getActivity()`, and its doc comments should name `onCreate` and `onCreateView`. Every remaining `ToolHelper` import in the project has to be updated, or the build breaks.

A test should pin down the following. Choosing each section replaces the container with a fragment tagged by that section's title string, and it sets the toolbar title and heading. Pressing back with the drawer open closes the drawer instead of leaving the section. Opening the drawer marks the main layout as not important for accessibility, and closing it restores that. With a PIN set, the PIN activity is started for result code 34 before any notification action runs.